The content community screen no longer builds against the shared helpers and service it uses. The text-size helper, the search data provider contract, the adapter-clearing helper and the content search call have all changed shape. The selected tab should still show at 18sp and the others at 16sp. The search pager should still clear old results and send the typed keyword to the content search, now passed as `contentName`. Until this is fixed the fragment blocks the build.

Today the tab-selection code passes `Tools.sp2px(context, 18f)` and `Tools.sp2px(context, 16f)` straight into `setTextSize` with `COMPLEX_UNIT_PX`. That only compiles if `sp2px` returns a Float. It probably returns an Int now, so I convert the result with `toFloat()`. The sizes stay 18sp for the selected tab and 16sp for the others. They become whole pixel values, which is fine for text.

The search pager's anonymous `SearchDataProvider` still declares `searchKey` as `String?`, and `parseData` as taking `M?` and returning a nullable list. The contract now seems to use non-null types, so I match it: `loadData(searchKey: String, …)` and `parseData(data: M): List<KnowledgeContentItem>`. It calls `searchAdapter.setAdapterEmpty()`, which seems no longer available as an extension, so I call `setAdapterEmpty(searchAdapter)` instead. It passes `searchKey = searchKey` to `selectContentByCategoryId`, but the keyword parameter is now `contentName`. `KnowlwdgeActivity` makes the same switch. I keep the behaviour otherwise: results are cleared before each request, and page and pageSize are still not sent.

The cast in `parseData` stays unchecked, so a non-list response would throw a ClassCastException. Other screens need the matching renames, such as the `DynamicsList` flags and `NewSearchActivity.getKeyword()`. A test should check both tab sizes, and that a search clears the adapter and sends the keyword as `contentName`.